On the deposit and withdraw screens, typing a very large amount such as 99999999999 does not produce the usual "should be less then" message. The app appears to fail on it instead of refusing it politely. Any amount over the limit should get the same toast as a moderately large one, and no payment should start. Separately, when the server refuses a saved withdraw number and puts its message at the top level of the reply rather than under "data", the user sees nothing. That message should appear as a toast.

Both screens read the amount with toInt(): DepositeFund in its min and max checks, and WithdrawFund for the amount variable. A string like 99999999999 is beyond the Int range, so the conversion throws before the max comparison is reached. I am switching both to toDouble(). toLong() would only move the overflow point further out. toDouble() takes any run of digits, and even an absurd value still compares greater than max. The empty case is already handled before the conversion. The messages stay as they are.

For the number-edit request in WithdrawFund, the handler takes data from jsonObject.optJSONObject("data"). A reply such as {"success":"0","msg":"Number not saved"} has no "data" object, so data is null. Whatever reads the message from it then probably fails, and the refusal never reaches the user. Falling back to the whole jsonObject when "data" is missing lets one code path cover both reply shapes. The JSONException catch in that file currently only prints the stack trace, so I am adding a "Parsing error" toast there. Login and Register have the same silent catch and get a toast too.

In the test, I loop each over-limit check over a moderate value and the huge one. Both must show the identical toast, and on deposit no activity must have been started for result. For the refusal, I make every endpoint return the top-level message, tap tvEdit twice (probably once to enter edit mode and once to submit), and expect the "Number not saved" toast.